When two category searches with different sort orders run at the same time, one request can end up sorted and validated by the other request's columns. That is because the parsed column order is kept in a field shared by every instance. Each request should use its own parsed order so results and validation stay correct under concurrent load.

Right now the method strips spaces from the collation string and splits it on '&'. It writes the result straight into listColumnOrder, which the comment says is a static field shared by all instances. It then reads that same static back twice: once to hand it to baseParamWrapper's category search info through setListColumnOrder, and once to loop over it, folding isValidOrderTagName into isValid. If another thread overwrites the static between the split and those reads, this request validates and stores someone else's order. The fix is to keep the split result in a local array and use that local for both the setter and the validation loop.

I still assign the static, because other code probably reads listColumnOrder and I have not yet checked who does. Making the field non-static would be the cleaner fix, but it needs a look at every reader first. This change closes the window inside this method only. Any other readers of the static can still see a value written by a different request.

A test should run two requests with different collations at the same time. It should check that each request's category search info holds its own columns and that validity matches its own input. An empty collation should still go through split's normal behaviour unchanged.